The view binding classes for several adapter layouts, photo editing among them, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups point at a container that probably doesn't exist, and the bindings likely don't compile. The bindings should refer to the standard R.id entries so they build and resolve the same views in the same order. This matters because every screen that inflates these adapter rows depends on these classes.

In AdapterEditPhotoBinding.bind, each child view is found by setting id to a resource constant and calling ViewBindings.findChildViewById on the root view. When a lookup returns null, the code breaks out of the missingId block, and id then names the first view that was absent. Every one of these constants is currently read from R.ViewIds: fl_photo_select, iv_photo, iv_photo_flag, iv_photo_preview, iv_photo_select, iv_photo_view, tv_name, tv_photo_flag, and likely more further down. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds is unclear at best and probably fails to resolve. The sibling bindings use the same pattern: AdapterUploadPhotoResBinding, AdapterItemDialogBinding, AdapterMessageActionBinding, AdapterLivePushUrlBinding and the others.

The fix that fits the code is a direct qualifier swap, R.ViewIds to R.id, with the identifier names left as they are. These classes follow the standard view-binding layout, so they should match what the framework expects. Adding an alias class would work against that. I keep the order of the lookups unchanged. The comments point out that the order decides which ID is reported when several are missing, and reordering would change the error. The cast of rootView to CardView for rlPhoto stays where it is. It has no ID lookup and still throws ClassCastException if the root is not a CardView.

Other files need the same edit. Any remaining R.ViewIds references elsewhere in the project still need a search. Mixed-case IDs such as sbDistribute and tvDel need to exist under R.id with that exact case.

A test should inflate the edit-photo layout and check that bind succeeds. It should also check that leaving out one view reports that view's resource name. When two views are missing, only the first in lookup order should be named.